Saving a custom quick-setup mode only works for the first custom slot. The other custom modes never reach the slot handling and get stored under the wrong slot, so user settings are lost or mixed up. Each custom mode should save to and restore from its own slot, 1 to 4.

Inside the `positionMode > (customSize - 5)` branch, the slot number is computed as `simulatePopupWindow.list.size() - 3 - positionMode`. That counts backwards. With a list of 10, mode 6 gives 1, but modes 7, 8 and 9 give 0, -1 and -2. Those values skip the switch cases for slots 1 to 4 but still go to the store call at the end. So only one custom mode behaves correctly, and the rest write under slot numbers that nothing reads back.

The fix is to count forwards from the same threshold the guard uses: `positionMode - (customSize - 5)`. Mode 6 then gives 1 and mode 9 gives 4. Tying the formula to `customSize` rather than the list size keeps it consistent with the check above it. This assumes `customSize` tracks the list length, which it probably does, and I should confirm that.

Settings already saved under the old 0, -1 and -2 keys will no longer be found. That data probably should be ignored, but it needs a look. A test should check, for a list of 10, that each of modes 6 to 9 stores and restores its own distinct slot. It should also confirm that 8, 6 and 4 channel layouts still keep separate slots.